Across the activities, every value read from SpUtil.get is wrapped in an explicit (String) cast, even though other call sites already use the result as a String without one. In the recharge screen this clutters the long URL-building lines for the full-reduction promotion query and the recharge payment request. These casts should go, so the code is easier to read, while the URLs and parameters sent stay exactly the same.

Today the recharge activity builds the promotion URL and the recharge payment URL by concatenating `(String) SpUtil.get("token", "")` and `(String) SpUtil.get("user_mobile", "")`, and it puts the mobile number into the request map the same way. Elsewhere in the project `param.put("token", SpUtil.get("token", ""))` already compiles without a cast. So `SpUtil.get` with a String default probably already yields a String, and these casts add only noise. I will drop them at each call site and leave `SpUtil` untouched. Changing its signature would be a wider step than this clean-up needs, and the cast-free call sites already rely on its current form.

In the string concatenations, dropping the cast cannot change the text that is built. The one place where the type matters is `map.put("mobile", ...)`, because a `Map<String, String>` only accepts the value if `get` really returns a String. That is the line the compiler will check, along with the `addQueryStringParameter` calls in the address screen. The same pattern appears in the order, address, suggestion, group-buy, classification and wallet screens, so I will clear it there too. Any remaining `(String) SpUtil.get` calls in files I have not touched still need a look. A check should confirm that the recharge URLs, including `&respectively=2&money=` and the pay type, and the map contents come out identical before and after, and that the project still compiles cleanly.